Several history-screen tests each hand-roll the same check that the filter row sits above the first list row, and the copies have drifted. The spot order history check never confirms that the first row actually lands inside the window. All of them should apply one strict check.

Right now SpotOrderHistoryTest reads the window positions of sortMenu and the first child of recyclerViewHistroyOrder itself. It then asserts that the menu is shown, has height, starts at or below the top, and ends at or above the row. The futures and transaction tests carry near-copies: the transaction one uses onScreen and skips the height test. Only the P2P order test also requires the first row to start above the root view's bottom edge. A row pushed entirely off screen would still pass the spot version.

I'd rather not patch each copy. I'll lift the P2P form, the strictest one, into a shared assertion on AppTest, since every one of these tests sits under it. Each test then passes its filter view and its first row. Tightening the loose copies could make one of them fail, which is the point. The failure message stays "the filter row shows above the first row". P2pOrderTest still taps menu afterwards, so that local probably needs a look once its own lookup goes.